The settings hub test covers only the private-live toggle. It does not check the save-picture option on the same screen. That option should start on and turn off when the user taps its row, and the app's stored settings should show the change. This behavior should be checked so that a regression in the toggle, or in where its value is kept, does not go unnoticed.

Right now SettingHubTest signs a user in and opens the settings screen from the profile's Setting row. It turns private live on, then waits until the backend holds "private" as the privacyMode and the app value "setting_private_mode" reads "1". Nothing exercises the save-picture row. I want to extend this same test instead of writing a new one, because the screen is already open and laid out on a phone-sized configuration, and setting all of that up again would only repeat work.

Before the tap, the test should confirm the starting state, that getAppValue("save_picture", "1") is "1". The fallback is "1", so a missing key also counts as on. I think that is acceptable, because on is what the user sees at first anyway. I also assert that layoutSettingSavePicture is actually shown before clicking. Otherwise a hidden row could still accept performClick and the test would pass falsely. After the click I expect "0" right away, with no waitFor, because the toggle probably writes to local settings synchronously. That should be checked against the click handler. This needs an assertTrue import, and the class comment should describe the extra step.